The admin chat channel class misbehaves in several ways. It can crash at construction when the first channel setup runs before its fields exist. Messages can arrive twice once the channel has been set up more than once. Loading history with no channel yet leaves the caller waiting forever. After leaving the channel, the object still holds it and still gets its events. Construction should be safe, each message should be delivered once, an empty history load should finish, and leaving should fully detach the channel.

In Kotlin, property initializers and init blocks run in source order. Right now the init block that launches the combined collection and calls createChannel comes before syncStatus and messageList are declared. If the coroutine runs any part of createChannel synchronously during construction, syncStatus or messageList can still be null, which probably causes an NPE. I'd rather move the two declarations above the init block than make them lazy. That keeps them plain vals and follows the intended order: state first, then the side effects.

addMemberInChannel calls channel.addListener(this) every time it runs, and it can run again whenever config, client or sync status emits. Each call can stack another registration of this, so onMessageAdded probably fires several times per message and messageList fills with duplicates. Calling removeListener(this) just before addListener keeps exactly one registration without my having to track state. It is harmless the first time, as long as removing an absent listener is a no-op, which I still need to check in the Twilio SDK.

In the history loader, the else branch chains on adminChannel.value with safe calls. When there is no channel yet, nothing happens and apiHit is never set, so anything waiting on it probably stays in a loading state. An elvis that sets apiHit.value=true closes that path.

removeChaanel leaves the channel but keeps adminChannel pointing at it and keeps listening. I will detach the listener and null adminChannel before calling leave, so no late events or loads target a channel we are abandoning.

Tests should cover three things: constructing the class while a flow emits immediately, one message per add after repeated setup, and apiHit becoming true when history is requested with no channel.